The test helpers each restart the SDKs in their own way. The course setup rebuilds the Application's start-up by hand, only signs in one fixed phone, and clears just a couple of singletons. The app tests and the user-UI tests each keep their own list of statics to reset. The common-SDK tests have their own DuerOS master setup. These copies drift apart, and the hand-built start-up can differ from what the app really does. I want one shared setup that gives every test a fresh process, starts the real Application against the local server, signs in any phone, and fakes the DuerOS master.

Today `CourseTestSetup.init` acts as the Application. It points `BlhConstant.SOCIAL_HOST` and the `BCourseApiConstant` hosts at the local server and calls `AppConfig.INSTANCE.init` and `BCoreSdk.preInit`. It then runs `BUcSdk.preInit`/`agreeInit`, `BUcUiSdk.init`, `BAiCourseSdk.init` and `BAicCommonSdk.agreeInit`, and clears the stored user. Its private `reset` only nulls `BUserStorageManager.storageManager` and `BUserSPUtils.instance` and flips the two `isInit` flags. Everything else the SDKs keep in statics survives from the previous test's Application. `signIn` always uses `PHONE`.

The other suites show the same problem three more times. `CourseAppTest` has its own `SINGLETONS` array and a `newProcess` that tears down Glide and wipes every non-final static. `UcUiTesting` resets `BUcUiSdk.isInit`, `WxService.wxService`, the storage manager and `BUserClickUtils.lastClickTime` by name, and has its own `signIn(phone)`. `BAicCommonSdkTest` has a private `received` lookup over `BotMasterService.received`, and probably its own binding of the master service.

I will move all of this into `CourseTestSetup`. `newProcess` takes over `CourseAppTest`'s generic sweep, and I widen the class list with `BUserClickUtils` and `BAppUpdateSdk`. I keep the reflective sweep over declared non-final statics rather than listing fields by name, because named resets are what went stale. The values are false for booleans, -1000L for longs and null otherwise. The -1000L is what `UcUiTesting` gave `lastClickTime`, so a first tap is never swallowed as a double click. It also lands on any other static long in those classes, which still needs a look. One edge case: an int or other primitive static in a listed class would make `field.set` throw `IllegalArgumentException`, and only `IllegalAccessException` is caught. I need to check the listed classes for such fields before adding more.

`init` stops imitating start-up. It calls `TestSupport.server()` so the server and the `app.server` property exist. Then it calls `newProcess` and runs `MyApplication.onCreate()` and `appInit()` on the Robolectric Application. I call `onCreate` again on purpose: the first test's Application may have started before the property was set, so its hosts would be wrong. Afterwards I force `BCourseConstant.IS_UNITY = true` and unset Unity playing. This depends on `MyApplication` reading the server property for every host the old code set by hand, which I should confirm. It also means `CourseAppTest` no longer sets or clears `app.server` itself. Its `@BeforeClass` only touches the server.

`signIn` takes the phone as a parameter so `UcUiTesting` callers can share it. `installDuerMaster` clears `BotSdk`'s `impl` and the received messages. It then registers a resolve entry for the `com.baidu.duer.bot.communication` intent in `com.baidu.duer.master` and binds that component to a real `BotMasterService` binder. `fromBot` replaces the old `received`. Before matching, it turns the escaped `\u0026` and `\u003d` back into `&` and `=`, because the bot probably JSON-escapes them and a search for a query string would otherwise miss. `UcUiTesting.start` and `BAicCommonSdkTest` then call `newProcess` instead of their own resets, and their duplicated imports go.

Tests should pin down isolation in both directions. A user signed in by one test must not be visible to the next. A first tap right after setup must register. Two different phones must be able to sign in within one run. `fromBot` must find an event whose text contains `&` or `=`. The course suites should still reach the local server after `init` with no property set in advance.